The album header view builds its date and title text and its cover background in code using raw numbers where Android constants exist. Examples are a text size unit of 0, layout params of -2, -2 and a background color of 0. Anyone reading the view has to know what these numbers mean, which makes it easy to misread them or get one wrong when editing. I want these values written as the framework's named constants so the code explains itself. The same cleanup is happening across other feed and settings views. Sizes, layout and colors must render exactly as they do today.

QZoneAlbumHeaderView sets up the date label and the title label entirely in code. The date label calls setTextSize(0, dipToPx(14f)) and the title label calls setTextSize(0, dpToPx(textSize / 2)). Both labels get LinearLayout.LayoutParams(-2, -2). The default-cover path then clears the cover with setBackgroundColor(0) before hiding coverMaskView. Each of these numbers is a framework constant written as a literal. 0 as the size unit is TypedValue.COMPLEX_UNIT_PX, -2 is LayoutParams.WRAP_CONTENT, and a color of 0 is Color.TRANSPARENT. The code works, but a reader cannot tell any of this without already knowing Android's values.

The fix is to write the named constants and import android.util.TypedValue and android.graphics.Color. The alternative would be to change the unit, for example to pass COMPLEX_UNIT_DIP with the plain dp value and drop the ViewUtils conversion. I don't want that, because it changes scaling behaviour and the cleanup should not alter what is drawn. Keeping the unit as pixels and still converting through ViewUtils keeps the rendering identical. The toGravity(...) | 16 literals are another candidate for a named constant, but I'll leave them for now. Keeping this pass to text size unit, layout params and color keeps it easy to check.

There are no real edge cases, because every replacement is the same compile-time constant value. The same swaps need to go into the sibling QZoneAlbumHeaderView that uses albumCacheData and AlbumEnv. They also belong in FeedBlogTitleElement, where setGravity(3) becomes Gravity.LEFT and -1 becomes MATCH_PARENT, and in QzonePhoneLabelSetting and FunctionGuideFeedView for their LayoutParams and background colors. Each of those files needs the matching import. Other files probably follow the same pattern and still need a look.

Because behaviour must not change, a test should confirm that the date and title TextViews report the same pixel text size as before. It should also check that their layout params are WRAP_CONTENT in both dimensions and that the cover image background is transparent after the default-cover path runs. A build that compiles with the new imports is the main guard here.